The KPI line model interface only exposes column-name constants for the standard client, org and active columns. It is missing the line's own columns: achieved, commit value, target amount, and the KPI, line and objective IDs. Code that queries or sets those fields has to hard-code the strings, which is error-prone and inconsistent with other model interfaces.

Right now I_HM_KPILine declares accessLevel and the COLUMNNAME_ constants for AD_Client_ID, AD_Org_ID and IsActive. It has nothing for the columns that actually describe a KPI line. So any query or where-clause that needs Achieved, CommitValue, TargetAmount, HM_KPI_ID, HM_KPILine_ID or HM_KPIObjective_ID ends up using literal strings. I'm adding those as public static final String constants next to the existing ones, matching the pattern the interface already uses. I_HM_KPI gets the same treatment for its own columns. Referencing a constant lets the compiler catch a typo, where a misspelled literal would only fail at runtime.

Each constant's value must match the database column name exactly, including case, like "HM_KPIObjective_ID". I still need to check that the generated X_ class and any callers agree with these spellings, and switch callers over to the constants. A simple test could check each constant's value against the table's column names.